The WordprocessingML tag actions cast everything they take off the handler's stacks (run properties, table row properties, annotation properties, tr elements) to the expected type. These casts are noise and let a wrongly typed push surface only at runtime. The stacks' element types should be known to the compiler so callers need no casts.

Today the insertion handler peeks runPrStack or trPrStack and immediately casts the result to RunProperties or TableRowProperties. The deletion, shadow, caps, kern, trHeight, gridAfter, trPr and other actions do the same, including casts of trElementStack entries to Story.Element and annoPropsStack entries to AnnotationProperties. That suggests the stacks are raw or Object-typed in the handler. Probably the fix is to give each stack a generic element type in the handler and then drop every cast in the actions. The other route, a typed helper accessor per stack, would just move the cast without letting the compiler check what gets pushed.

Behaviour should not change. peek and pop return the same objects, and the annotation parent chaining in the ins and del handlers stays as it is. The handler's stack declarations, and any code that pushes onto them, still need a look to confirm they really hold only those types. A test that parses a document with tracked run and row changes should still produce the same properties.